The interaction welcome screen keeps its click listeners and LiveData observers tangled inside the activity, so their logic can only be reached through the full screen and cannot be reused or exercised on its own. Other survey screens, such as the thank-you screen and the new reportee picker, are moving toward standalone listener and observer classes. The welcome screen should support the same arrangement: outside handler classes need to update its error text, image, loader and start button, use its view model, rebind its views, start the survey and log failures. What the user sees must not change.

Right now ActivityInteractionWelcome owns the error TextView tvErrorMessage, the image view ivImage, the progress bar pbLoader, the start button btnStartInteraction and the inherited viewModel, and it has the instance methods initViews, launchSurvey and Log. Its observers and listeners probably reach these directly as inner or anonymous classes. Once those handlers become standalone classes in another package, they can no longer reach members that are probably not public, so the activity has to offer a way in.

I plan to add public static accessors that take the activity as an argument: one each for the four views, pass-throughs for initViews, launchSurvey and Log, and getters for the view model. This matches what I am doing in SurveyThankYouActivity, so the extracted handlers follow one pattern. The other option is to make the fields and methods public, as the new reportee picker does. That would widen the activity's surface more than the handlers need, and the static form keeps each dependency visible. The view model getters are separate methods named for each consumer (image check, media URL, submission, summary and so on), yet they all return the same viewModel. It is unclear whether they should be merged, and I will look at this again after the extraction.

These accessors only forward, so they return whatever the field holds. Before initViews has run, the view getters can return null, and the extracted handlers should not touch views before they are bound. All the places that currently use these members inline still need to switch to the new handler classes, along with any layout code they depend on. A test should confirm that each getter returns the same instance as the activity's field, and that the launch, bind and log pass-throughs call the matching instance method exactly once.